The fax and voicemail tests each keep their own copy of the same swipe-a-row helper and a dialog-confirm helper. The two confirm helpers have already drifted: one waits briefly before tapping and the other does not. ContactsTest also repeats the walk up to the nearest clickable ancestor. These helpers should live in one place so every test that swipes, confirms or taps behaves the same way.

FaxTest and VoiceMailTest each define a static swipe(RecyclerView, int, int). It runs the host briefly, then looks through the list's item decorations for an ItemTouchHelper. From that helper it reads the private mCallback by reflection and calls onSwiped on the view holder at the given position. Each file also has a confirm(String) that clicks a labelled button on ShadowDialog's latest dialog. FaxTest's confirm calls Host.run(100) first; VoiceMailTest's skips that step. So the same user action settles differently depending on which test file it appears in. I'll move both helpers into AppTest as protected statics and keep the Host.run(100) in confirm, because a dialog may need a moment to show. The ItemTouchHelper, Field and ShadowDialog imports move to AppTest with them. The other files keep their ItemTouchHelper import, since the LEFT and RIGHT constants are probably still referenced there.

ContactsTest.clickIn and Host.click both climb parent views to find one with click listeners. I'll pull that loop out into Host.tap(View). Host.click then fails with its own message when find returns null, rather than falling into the tap loop and reporting a misleading "Nothing to tap". The existing swipe, delete and confirm tests should still pass unchanged. A swipe on a list without an ItemTouchHelper should still fail with "The list takes no swipes".